The government-module activities pass their intent extras under string literals typed out separately at each put and each read. Examples are "neighbour_id", the misspelled "addresss", "SIGN_ID" and "apply_id". A typo on one side means the extra silently comes back null or as a default value. We want every screen to use one shared set of extra keys, so that senders and receivers cannot drift apart.

Right now NeighboursOpinionActivity.actionStart puts the id under the literal "neighbour_id", and initArg reads it back with the same literal. Its subclass PunishNeighboursOpinionActivity repeats that literal along with "apply_id" and "certificatecheck_id". EditSignatureActivity and SignatureActivity repeat "neighbour_id" too, plus "addresss". EditSignatureActivity even carries a comment warning that the spelling must match initArg. That warning shows how fragile the arrangement is, because nothing enforces the match. A per-activity private constant would fix only one class, and these keys cross class boundaries, both subclass to parent and signature result to editor. So I'm putting them in one shared holder, an IKey group inside the module's C class, and every sender and receiver will reference it.

The constant values have to stay byte-for-byte equal to the current literals, "addresss" included, so behaviour doesn't change. Some intents may be built in places I haven't converted yet, and those places probably still need a look. A test should start each activity through actionStart and check that initArg recovers every field. For the punish screen it should also check that a missing apply id still reads as -1.